Students can open the complementary activities dashboard and see what they have already sent, but there is no way to send a new activity from the app. The "Nova atividade" flow should let a student pick one of the categories the course accepts and the hours allowed for it. They should then give the period the activity took place and attach receipts, review a summary, and send it for analysis. The backend's own error message should be shown when it gives one. Without this, students still have to submit their hours somewhere else.

Today the API interface has a single call, getDashboard, which returns the dashboard with the sent activities. The Koin module registers the Retrofit API, the activity's view model and the dashboard view model. Nothing here can list the categories a course accepts or post a new activity. The new dispatch screens need both, plus a view model that their fragments can share at the activity level so the flow can be built up screen by screen.

I'm adding the data types to this file next to the existing dashboard types. ComplementaryActivityCategory carries an id, a name and the hourOptions that may be claimed for it, so the hours screen can offer only valid durations. DispatchRequest carries categoryId, hours, ISO day strings for dateFrom and dateTo, and a list of ReceiptFile objects, each a name plus Base64 content. Embedding the receipts in the JSON body, instead of using a multipart upload, keeps to the Gson/Retrofit setup the dashboard already uses and fits the small size of receipts. getCategories is a GET on the enrollment's categories. sendDispatch is a POST with a body and returns a SentComplementaryActivity, so the dashboard can show the new entry without new types. The dispatch view model takes the API and androidApplication(), and the Application is probably used to read receipt URIs and to fetch strings for errorText. It gets registered in the module.

Edge cases: a category whose hourOptions is empty, a period where dateTo falls before dateFrom, and an HTTP error whose body carries the backend's own message. Tests should check that the sent JSON has the right categoryId, hours and ISO dates, and that the receipt content is decoded from Base64 correctly. They should also check that the send button stays disabled until the period is valid, and that a backend error message reaches the summary screen.